The meeting activity test that taps a member's avatar and checks the attendance-status dialog has a clumsy, brittle lookup for the dialog's status list. It can fall through an awkward fallback path and its recursive search relies on exceptions. I want the test to find the list inside the dialog reliably and fail clearly when it is missing, so the status-change check stays trustworthy.

Right now the test first tries `findViewById<RecyclerView>(android.R.id.custom)` on the latest `AlertDialog`. That ID probably points at the dialog's custom frame rather than the list itself. If it yields null, the test falls back to `findViewsByClass` on the window's decor view. That helper takes a `Class<RecyclerView>` parameter that adds nothing. It recurses through children wrapped in `runCatching`, so every miss throws a `NoSuchElementException` that is swallowed, and a total miss throws. The control flow is hard to read, the two lookup paths disagree about what they find, and a failure surfaces as a bare exception rather than at the point of use.

I'll drop the ID lookup and always search the decor view with a nullable extension, `View.findRecyclerView()`. It returns the view itself if it is a `RecyclerView`, otherwise the first non-null result across a `ViewGroup`'s children via `firstNotNullOfOrNull`, and null for leaf views. No exceptions are used for control flow. The call site then asserts non-null with `!!` before the measure and layout, so a missing list fails right there. Depth-first, first-match order matters: if the dialog ever held more than one `RecyclerView`, the first one in child order wins, which is fine for this status list. The test still asserts that position 1 reads "Absent", clicks it, and checks the member row's shadow visibility. Nothing outside this test needs to change for it.